The field names in the PDF reader screen and its presenter misstate what the fields hold. The touch listener is called `readerEventBus`, the download job is called `contentLoader`, and the presenter is called `issueController`. The presenter and the document provider have the same problem: an `AppConfig` is named `appSettings`, and several buses are named as loaders or sources. Anyone reading or debugging the reader has to check each type before trusting a name. Every field should be named after the type it holds. Behaviour must not change.

In `PDFReaderActivity`, three injected fields have misleading names. A `PdfTouchListener` is named `readerEventBus`, a `DownloadJob` is named `contentLoader`, and a `PdfReaderPresenter` is named `issueController`. The activity component's `inject(PDFReaderActivity)` wires them through `PDFReaderActivityInjector` methods with the same wrong names. `PdfReaderPresenter` has the same drift in its own fields. `IssueRepository` is named `downloadManager` and `AppConfig` is named `appSettings`, while the real `AppSettings` is named `issueStorage`. Its buses are named `contentSource`, `contentLoader` and `adContentLoader`. `IssueDocumentProvider` also holds its `AppConfig` as `appSettings`. The type system catches nothing here, because each name still points at a valid object.

I am renaming each field after its type: `touchListener`, `downloadJob`, `presenter`. I am also giving the injector methods matching names, `injectTouchListener`, `injectDownloadJob` and `injectPresenter`, so the generated-style injector and the component stay consistent. Leaving the injector names alone would be less work. But the component call sites would then disagree with the fields, which is exactly the confusion I am removing. In the component, only the method names change. The providers passed in, such as `pdfTouchListenerProvider`, `appGraph.downloadJob` and `pdfReaderPresenterProvider`, and the order of the calls stay as they are.

Every use needs updating. That covers the activity's `onCreate`, the issue-loaded path, `onDestroy` and the menu handler, plus `AttachTouchListenerTask`, which reads `activity.readerEventBus` directly. Other classes in the package that touch these fields probably need a look too. Since the change is purely a rename, a compiling build is the main check. A test should confirm that after injection the activity's `touchListener`, `downloadJob` and `presenter` are non-null and are the provider instances.